When I leave the training screen and come back to it, the voice prompts and the "ok"/"right" sound effects no longer play. Returning to the screen should bring all its audio back. Also, once the activity is finished, pending delayed work should stop running against it.

The comment I am adding relies on onStop releasing the MediaPlayers (PLAY1, H1H6 through H5H10) and the SoundPool. I should confirm that onStop really does this. Nothing recreates those objects when the activity comes back. onCreate does not run again on a plain restart, so the screen returns with dead or null players. The right hook is onRestart, which runs only after onStop. I will rebuild the six players with MediaPlayer.create on the same raw resources and build a new SoundPool. Then I will reload ok and right into soundMap under keys 2 and 3. I gate this on PLAY1 being null, which assumes onStop nulls the fields after releasing them. I need to check that too, because if it only releases them, the guard never fires.

Separately, handler can still hold posted runnables after the activity is gone. Those would touch released players or a destroyed context. So onDestroy should call removeCallbacksAndMessages(null). Two tests are worth writing. The first: stop and restart the activity, then check that every player and both sound IDs are valid again. The second: destroy the activity with a delayed post pending, then check that the post never runs.